The installation tracker's names and comments don't match what the code does, and that makes it easy to misread. The injected device cache is called a "status aggregator" everywhere. The per-device check in the installed-transmitter search is labelled as a gateway test, but it actually tests whether the nearby-device signal is stale. The public gateway counter is named as if it counts a connected gateway, when it only reports whether the gateway was found in the cache. I want the names and documentation to describe the real behaviour, with no change to what the tracker computes.

Today `InstallationTracker` takes a `WirelessInstallationProject` and a `DeviceCache`, but it stores the cache in a field and parameter named `statusAggregator`. The javadoc and comments repeat that wording, so anyone reading `findGatewayTransmitter` or `findInstalledTransmitters` is told the data comes from a status aggregator. It actually comes from `getWbuDevices` and `getWtrDevices` on a device cache. Naming the field, the parameter and the docs after the type clears that up at no cost.

The more misleading spot is inside `findInstalledTransmitters`. The local boolean is called `isGateway`, yet it is assigned `device.getNearbyDevice().isStale()`. The comment next to it says a device is skipped when its status reports it as a gateway. A reader could reasonably conclude that gateways are being filtered out there, when in fact stale devices are. I am going to rename the variable to `isStale` and rewrite the comment to say a device counts when the project lists it as installed and its signal is not stale. The condition keeps the same shape, "installed and not the flag", so the filtering result is unchanged. I considered adding a real gateway exclusion there instead, but that would be a behaviour change. This task is about making the names honest, not about altering which devices are counted.

`countGatewayConnected` returns 1 when `hasGateway()` is true, and its own comment already admits it reflects presence in the cache rather than connection state. Rather than keep a name that needs a disclaimer, I'll rename it to `countGatewayFound` and drop the disclaimer. `isOnlyDisconnected` calls it, so that call moves to the new name. Its logic stays the same: no gateway found, no non-gateway handle connected, and at least one disconnected device. Because the method is public, I still need to check for callers outside this class. Any I find have to move to the new name, or the build breaks. I'll also tighten the comment on `countNonGatewayConnected`, which mentions `getState` in a way that adds nothing. It becomes a plain statement that it counts connected handles whose MAC differs from the gateway MAC.

Some things stay as they are on purpose. The null check still throws `IllegalArgumentException` with the existing message text. The gateway lookup loop and its handling of duplicate MACs are not touched. The `findGatewayTransmitter` comment about only the first matching MAC being considered keeps describing the same behaviour.

The edge cases here are all about preserving behaviour. A device that is installed but has a stale nearby signal must still be excluded, and an installed device with a fresh signal must still be included. It does not matter whether that device is the gateway, because that check never looked at gateway-ness. The renamed counter must still return 0 or 1, based only on whether the gateway MAC appears among the cached WBU devices.

Tests should pin that down. One test builds a project whose installed list includes a stale and a non-stale WTR device and asserts that only the non-stale one is returned or counted. Another asserts that `countGatewayFound` is 1 when the gateway MAC is in the cache and 0 otherwise. A third covers `isOnlyDisconnected` across gateway found and not found, with and without connected non-gateway handles. Together they show the renames left the results untouched.